The LZMA decoding code signals truncated or malformed input with its own `CodecException`, and it obtains and returns scratch byte arrays through its own `ByteSource` type. Code that already uses the tukaani XZ library therefore cannot treat our failures the same way as XZ's own corrupt-data errors, and it cannot share one array pool with XZ. The range decoders and the sliding window should report bad input as the library's `CorruptedInputException` and should take buffers from the library's `ArrayCache`. Callers then get a single error type and a single buffer-recycling path. Decoding behaviour must not change.

Today `RangeDecoderBase` declares `decodeBit`, `decodeBitTree`, `decodeDirectBits` and `decodeReverseBitTree` as throwing `CodecException`, and all of them reach that exception through the abstract `normalize`. In `ByteArrayRangeDecoder`, `normalize` shifts in a byte when the top 8 bits of `range` are zero. It turns an `ArrayIndexOutOfBoundsException` into `CodecException`, and `init` throws the same exception when fewer than 5 bytes are available or when the first header byte is not 0. `SlidingWindow.copyMatch` throws it when `distance` is negative or not below `filled`. Buffers come from `ByteSource`, whose method names differ between call sites (`obtain`/`recycle` in one place, `getArray`/`putArray` in another).

I want the library's own types used directly, not wrappers or subclasses of `CodecException`. A subclass would still leave callers with two hierarchies to catch. `CorruptedInputException` is already an `IOException`, so `init`'s `throws IOException` signature stays valid. For arrays, `ArrayCache.getByteArray(size, false)` and `putArray` match the existing get/return pattern. The switch is mechanical, and the exception is swapped on the same conditions and in the same places as before.

Everything in this base class only changes its import, its `throws` clauses and the Javadoc that goes with them. Every `normalize` implementation has to change in step, because an override cannot throw a checked exception its parent does not declare. Other subclasses besides `ByteArrayRangeDecoder` probably exist and need a look. The same goes for any caller that catches `CodecException`, and for `CodecException` and `ByteSource` themselves, which may become unused.

Tests should check that truncated input to `ByteArrayRangeDecoder` now surfaces as `CorruptedInputException`. The same should hold for a bad first header byte, for `available` below 5, and for an out-of-range match distance in `copyMatch`. A valid stream should still decode to the same bytes as before. Arrays handed back through `writeTo` and `copyBufferTo` should be returned to the `ArrayCache`.